The test helper that simulates follower changes always signs in first, so a test that is already signed in must sign in a second time just to apply the changes and refresh. Tests should be able to apply the follower changes and refresh on the profile they already hold.

Right now signInAfterChanges() calls signIn() itself. It then edits the InstagramService data: ece.n and onur.s (ids 14 and 15) start following user 1, and selin.k and ayse.yilmaz stop. It writes the data back, pulls the dashboard to refresh, waits until the refresh finishes, and returns the profile. Because sign-in is bundled in, ListsTest has to discard its existing profile and sign in again partway through the test. That is a second login the scenario never asked for, and it hides whether the refresh on the current screen does the work. DashboardTest only uses the helper right after signing in, so it loses nothing from the split.

I'll drop the sign-in from the helper. It becomes a static method that takes the ProfileActivity, applies the changes, refreshes, and returns nothing. It only needs IOException, from reading and writing the service, so it no longer declares a general Exception. I considered keeping the old method as a wrapper around the new one, but only these two callers use it, so a separate signIn() call is clearer. The doc comment drops "Signs in". DashboardTest calls signIn() and then the helper. ListsTest passes its current profile. Its assertions should still pin the follower and following rows after the refresh, now on the same activity.